Our StringJoiner hand-rolls its separator bookkeeping and carries a skip-missing flag that is always on, since its only factory is newSkipMissing. It should behave exactly as now (null and empty texts left out), with less code to maintain and reason about.

Right now the class keeps a StringBuilder, an empty flag and a skipMissing switch. The only way to build one is newSkipMissing, so skipMissing is always true and the false branch is never used. I want to drop the flag and let java.util.StringJoiner handle the separator, keeping only the null/empty filter in add. I am not removing the class, because that filter is the reason it exists and callers use it by name. The Derby preprocessor's loop that builds VALUES rows can use it too. Subclassing the JDK joiner is not an option, because java.util.StringJoiner is final.

One edge case is the separator. The JDK constructor rejects a null separator straight away. The old code only appended it later, as the text "null". I probably need to check callers for a null separator. With nothing added, both versions give an empty string. Tests should cover four things: null and empty texts are skipped, the separator appears only between kept texts, the result is empty when nothing is added, and the preprocessor still produces "1, 2, 3" for a count of three.